Response parsing in the beauty profile screen, and in several other fragments and activities, goes through an unclear helper class, i_2, with a method d. Nobody can tell from those names what the call does. I want these screens to parse JSON with the standard Gson API by name. Behaviour should stay the same, and the code should be readable and maintainable.

In MyBeautyProfileFragment, two places turn a response into a model by calling new i_2().d(json, Class). One handles the "answer" tag and builds a QuizSubmitAnswer. The other builds BeautyProfile from the profile response. Both calls pass a JSON string and a target class, then read getStatus() from the result. That is the shape of Gson's fromJson, so I'll import com.google.gson.Gson in place of e.i.g.i_2 and call new Gson().fromJson(...). I'm changing names only, so the null checks and status comparisons stay as they are. The submitAnswer path still calls getStatus() without a null check. The beautyProfile path does check for null.

The same pattern appears in MyOrdersFragment, BrowsePagerItemFragment, ComplexionFinderFragment, SetNewPasswordFragment, MagazineActivity, ProductInformation and EnterPassOrOTPFragment. I'll convert every call site in one pass so no file is left importing i_2. Other uses of i_2 or d elsewhere in the project still need a look. I could have wrapped i_2 in a well-named helper, but calling Gson directly is simpler and clearer. A test should parse a sample quiz-answer payload and a sample profile payload, and check that status and fields come out the same as before.